In the long-term advance guarantor screen, some local names don't match what they hold. The value the guarantor dialog passes back for a guarantor's monthly income is called "monthlyFee" in both the add and edit callbacks, even though it is stored as monthly income. The validation method also keeps its result in a variable called "flag". A reader could mistake the income for a fee and pass it to the wrong setter. I'd like the names to say what the values mean, with no change in behaviour.

Right now both `DialogGuarantor.Listener.onClickGreen` implementations in this fragment name their third parameter `monthlyFee`. In the add path that value goes into `guarantor.setMonthly_income` inside a synchronous realm transaction. In the edit path it goes into the same setter between `beginTransaction` and `commitTransaction`. The call to `showGuarantorInput` passes `R.string.monthly_income` as the label for that field, and in the edit case it passes `guarantor.getMonthly_income()` formatted. So the value is plainly the monthly income, and "fee" is just a misleading name. That matters because the same callback also carries `paidFee`, and the guarantor has an `setApplication_fee_paid` setter. Two "fee" names next to each other make it easy to swap arguments during a later edit.

The fix is to rename the parameter to `monthlyIncome` in both listeners and update the one use of it in each body. I'm renaming only inside this fragment's anonymous classes. Java parameter names in an override don't have to match the interface declaration, so `DialogGuarantor.Listener` itself compiles either way. Whether the interface uses the same misleading name still needs a look, but that is a separate file and I'm leaving it alone here. Parameter order and types stay as they are, so `name`, `phone`, income, `guaranteedAmount`, `paidFee`, `tsync` still arrive in the same positions.

In `isValid`, the local boolean `flag` becomes `valid`. The method still builds `errorMessage` from `R.string.requird_txt` plus a colon. It still appends the guarantor title without its colon when `guarantors.size() == 0`, and it returns false in that case. I'm not touching the misspelled resource name `requird_txt`. Renaming a string resource affects other files and translations, which is more than a naming cleanup here should take on.

No behaviour changes, so there is no new edge case. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A useful test adds a guarantor with distinct income, guaranteed-amount and fee values, and another edits one the same way. Each should check that `getMonthly_income`, `getGuaranteed_amount` and `getApplication_fee_paid` each get the right value. Another test should confirm `isValid` returns false with the guarantor message when the list is empty and true otherwise.